The app's module initializers no longer build against the updated talrolor container and util libraries. Their packages have moved, and the activity tracker's method for fetching the foreground activity has a new name. VersionNodeInitializer has to compile and keep running its delayed update check against the current foreground activity.

VersionNodeInitializer extends BaseAppModule and implements AppServiceContract, both imported from cn.talrolor.container.node, and it gets AppContext from cn.talrolor.lib.util.context. After a delay on AppContext's main handler, it asks ActivityTracker for the top activity and, if that is not null, calls VersionUpdateManager.checkUpdate with VERSION_CONFIG_NAME and 0. The library now puts these classes in cn.talrolor.container.module and cn.talrolor.lib.util.app, and the tracker exposes getCurrentActivity. The current code no longer resolves, so I only need to update the imports and rename the call. I am not wrapping the old names or adding an adapter, because other modules such as AppNodeInitializer, WebViewNode, LoginManager and the JS interfaces are moving to the same names, and a shim would just hide the library upgrade.

The behaviour should not change. The null check stays, so a delayed run that finds no foreground activity still skips the check. The other AppContext calls in this file probably still exist under the new package, but I need to confirm that when it compiles. A test should confirm that the delayed runnable passes the current activity to checkUpdate with VERSION_CONFIG_NAME and 0, and does nothing when the tracker returns null.